When I delete reports by date range, specimens from the last day I pick are not deleted unless they were taken exactly at midnight. So a report from 08:15 on the end day survives. The chosen end day should count in full, the same way the start day does.

In PatientList, the delete-by-date-range code puts the two picked dates in order and then keeps a specimen when s.date is at or after startDate and at or before endDate. The picked dates are probably midnights, so the inclusive upper bound stops at the first instant of the last day. Everything later that day falls outside the range. I'll move endDate forward one day with a GregorianCalendar and make the upper bound exclusive. The range then runs from the start of the first day to the start of the following day. Calendar arithmetic handles month and year boundaries. A specimen at exactly midnight of the next day correctly stays out.

The swap of reversed dates happens before the adjustment. So whichever day turns out later gets the extra day, even if it was picked first. PatientListFragment has the same check and needs the same fix. The screen tests should pick the actual end day, whose report came at 08:15, and expect it to be deleted.